The alarm helper is hard to read and review. It passes bare numbers to ToneGenerator (53 and 93) and compares SDK_INT against bare API levels (19, 23, 26), so a reader has to look up what each value means. The alarm-scheduling code also carries Java leftovers: trailing semicolons, an action set a second time right after the Intent constructor already set it, and stray whitespace. Please clean this up so the intent of each value is clear at a glance. Tones, vibration and alarm timing must behave exactly as they do now.

The alarm helper plays tones through a ToneGenerator. In alternate mode it sets toneType to 53, and in the default long mode to 93, before calling startTone with the given duration. It also branches on Build.VERSION.SDK_INT. setAlarm uses plain set below 19, setAlarmClock from 23 up, and setExact in between. The vibration path uses VibrationEffect.createWaveform when SDK_INT is 26 or higher. All of this works, but the numbers carry no meaning for a reader, and setAlarm still looks like pasted Java.

The fix is readability only. I'll replace each literal with the framework constant of the same value. For the tones, 53 is ToneGenerator.TONE_CDMA_HIGH_L and 93 is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. For the version checks, 19 is Build.VERSION_CODES.KITKAT, 23 is M and 26 is O. Named constants make it obvious which tone and which platform boundary each line means. They also keep the comment about API 19 in step with the code. I'm using the framework's own names rather than private constants in this object, because anyone who knows Android will recognise them. The comparisons stay exactly as they are: less than KITKAT, at least M, at least O. The boundaries therefore do not shift.

In setAlarm, the Intent is built as Intent("end", null, context, EndReceiver::class.java), which already sets the action to "end". The later i.setAction("end") adds nothing, so I'm dropping it. I'll keep the FLAG_INCLUDE_STOPPED_PACKAGES flag. I'll also drop the trailing semicolons on the addFlags, set, setAlarmClock and setExact calls, plus the blank-with-whitespace line and the trailing spaces. The PendingIntent request codes (1 and 2) and the flags value 0 stay untouched. So does the choice of ELAPSED_REALTIME_WAKEUP versus currentTimeMillis for AlarmClockInfo, and setting alarmSet to true afterwards. The receiver should still match on the action "end" without any change.

The one real risk is getting a constant's value wrong, which would silently change the sound or move an API cutoff. I need to confirm that both tone constants map to 53 and 93. If either does not, I keep the literal and add a comment instead. Since the file references the constants directly, I also need to check that ToneGenerator and Build are imported.

For tests, the useful ones assert that ToneGenerator.TONE_CDMA_HIGH_L equals 53 and TONE_CDMA_ALERT_CALL_GUARD equals 93. That pins the mapping if someone later edits it. For scheduling, a Robolectric test on setAlarm at API levels 18, 19, 22 and 23 can check which AlarmManager method gets used. A test that builds the intent can confirm its action is still "end". On API 26 and above, the vibration path should still reach createWaveform.